On the employee profile detail screen, each time the position data emits a new value, another section fragment is stacked on top of the previous one in the same container. The user ends up with overlapping copies of the allowances, basic, documents or contact section. Separately, these section fragments carry the employee detail only through a constructor argument, so a fragment that the system re-creates has no data. The screen should show exactly one current section and keep working after re-creation.

In ProfileDetailActivity, getMyPosition may return null, in which case nothing is observed. Every non-null value replaces profileModel and reruns checkScenarion. That method picks a branch ("allowances", "basic", "documents", "contact"), sets the title, and calls ft.add on R.id.fragment_main_container. It also calls addToBackStack("ProjectDetail"). Because it uses add, each emission leaves the earlier fragment in the container and puts a new one over it. The fix is to use replace in all four branches, so whichever fragment is in the container gives way to the new one. I keep addToBackStack as it is. The existing comment notes that onBackPressed finishes the activity, so those entries never get popped anyway. I also update the KDoc on getMyPosition so it says that the new fragment replaces the one shown, instead of being added.

The fragments have a second problem. Each takes EmployeesListPojo as a constructor parameter. The framework re-creates fragments through a no-arg constructor, so after a configuration change or process death these would crash or come back without data. In each fragment I add an empty primary constructor and a secondary constructor that serializes the detail to JSON with Gson into arguments. mDetail becomes a lazy property read back from requireArguments(). The call sites in the activity can stay unchanged, because the secondary constructor keeps the same signature. EmployeesListPojo probably round-trips through Gson cleanly, but that is worth checking.

A test should cover two things. First, after several emissions from getMyPosition, the container holds exactly one fragment. Second, each fragment, when re-created from its arguments alone, shows the same detail.